The spell area renderer no longer builds against the shared cube helper. Different renderers pass its style switch under different names (full-bright here; filled or additive elsewhere), and the helper now takes a single `translucent` choice. The area kinds have also gained a lingering witch cloud that this renderer does not handle. One placement call also hands a float where a double is expected. I want the area effects to compile and look as before: glowing flashes, clouds and quicksand bubbles stay see-through, and the witch cloud shows only through the particles the entity emits.

Right now the area renderer calls `SpellCubeMeshes.drawCube` with `fullBright = true` in every place it draws a glowing cube. That covers the rotating flash and the afterglow in the blast, the puffs and dense core of the cloud, and the rising quicksand bubbles. The parasite and pin renderers pass `filled`, and the mark renderer passes `additive`. The helper is being settled on one boolean, `translucent`, and the mark renderer's tube calls move from `spin`/`shape` to `roll`/`radiusAt`. So every named argument that uses an old name stops compiling. This file only uses `drawCube`, so I only need to fix the cube calls here.

Each call site needs a mapping. Every `fullBright = true` in this file is a faint, alpha-driven overlay: the flash alpha, the afterglow capped at 180, the cloud's puff and core alphas, and bubbles that fade as they rise. All of these are meant to be seen through, so `translucent = true` is the right choice for each. The other renderers follow the same rule. The parasite's membrane shell and aura become translucent, and its nearly opaque core, head, eyes, legs and tail become `translucent = false`. In the mark renderer, additive becomes translucent and non-additive becomes opaque. Tempting as it is to keep a separate full-bright switch, that would bring back the naming drift I'm trying to end. How light is handled is probably the helper's business now, so I'll check in game that the flash and cloud still glow rather than dim.

The area kind set has a new `WITCH_LINGER` value, and the `when` over `AreaKind` here covers every kind, so it needs a branch. The entity emits particles for that cloud, so drawing a mesh on top would double it up. I'll give it an empty branch with a comment saying the particles are the visual. An `else` would be the wrong fix, because it would quietly swallow the next new kind as well.

In the quicksand bubbles, `lift` is a Float computed from `rise`. The x and z arguments come from `cos(ang) * dist` and `sin(ang) * dist`, and the translate there probably wants all doubles. Since Kotlin won't widen a Float argument, I'll convert `lift` explicitly. The value and the bubble path stay the same; only the type changes. I'm leaving the bubble's size, alpha curve and the `a(...)` wrapper alone.

Most of this is a compile failure, so the build itself is the first check. After that, a render check per area kind should confirm a few things: the blast flash and afterglow are still see-through, the cloud's core is denser than its puffs, the bubbles fade as they rise, and the witch linger draws no cube mesh at all. Where the project allows it, a unit test could also require that every `AreaKind` value reaches a branch without throwing.